The unzip service for the dictionary databases is hard to read. Its log-level calls pass the bare number 4, so a reader cannot tell which level is meant without looking it up. The variable holding the saved level is named `level0`, and the flag for the full-text request is named `withFttsSearch`, which looks like a typo for "full-text". This is a cleanup with no behaviour change. Unpacking, the integrity checks, the final status broadcast, and the restoring of the caller's log level must all work exactly as they do today.

The `onHandleIntent` path in `UnzipAndCopyDatabaseService` does the following. It reads the "withFulltextSearch" boolean extra into `withFttsSearch`. It saves `DebugLog.getLevel()` into `level0`. It then calls `DebugLog.setLevel(4)` again and again: before the main unzip, before the optional full-text unzip, twice in a row before the open-and-integrity block, and in the `finally` before `dict.close()`. At the end it restores `level0` and sends status 2 or 3, depending on whether `mainDatabaseStatus` stayed empty. Nothing is broken. The problem is that 4 is a magic number and the names obscure what they hold.

In `android.util.Log`, the value 4 is `INFO`, so I replace every bare 4 with `Log.INFO` and add the import. The value passed stays the same, so the logging threshold cannot change. Other files do the same thing with `isLoggable(3)`, which becomes `Log.DEBUG`, so the convention stays consistent. I could go further and collapse the repeated `setLevel` calls, especially the back-to-back pair. I won't in this pass. Whether `dict.unzipMainDatabase` or `openFulltext` change the level as a side effect needs a look first, and removing a call on a guess could change which messages get logged. Keeping every call in place keeps the change mechanical.

The renames are straightforward. `withFttsSearch` becomes `withFulltextSearch`, matching the extra key it reads. `level0` becomes `previousLevel`. Both are locals, so only their uses in this method need updating: the two `if` checks on the flag and the final restore. The extra key string and the action string stay exactly as they are, because the callers that put them on the intent depend on them.

The level is restored after the `try/finally` block, not inside it. That placement is unchanged: I am only renaming here, not moving the restore. A test does not need new logic. It should check that after handling the start action the debug level is back to its prior value, and that status 3 is broadcast when unpacking or integrity fails. It should also check that the full-text database is unpacked and checked only when the extra is true.